Brand-aware views get their injection component in inconsistent ways: some call ViewUtils.getViewHolderComponent, some getViewComponent, some getComponent. Each also reads the brand color through a different accessor name. I want one consistent way for views to reach the app component and its color accessors, so the widgets behave uniformly and are easier to maintain.

NoContentView inflates widget_no_content and hides itself. When it is not in edit mode, it casts ViewUtils.getViewHolderComponent(this) to WelriNexHeaderComponent and reads appComponent.getColorLabel(). It then checks the result with t0.o and stores it as primaryColor. The sibling widgets do the same thing with different helpers (getViewComponent, getComponent) and different getter names (getBrandColor, getColorLabel, getColorItem). So one concept, the brand color of the view's component, goes through several paths.

I'll route every view through ComponentFactory.createViewComponent(view) and switch to the accessors named colorLabel(), colorItem() and accentColor(). I'm not adding another ViewUtils variant. The update touches NoContentView and the other brand-aware widgets, plus ProgressDetailDelegate's view holder. The isInEditMode guard and the null check stay as they are. I leave the ViewUtils import alone, because it may still be used elsewhere in the file. A test should confirm that an inflated NoContentView gets its primaryColor from the component's colorLabel(). It should also confirm that edit mode still skips the lookup.